The eddy-loss calculator screen depends on helpers with unclear single-letter names. It extends a base class called g_2, sets its toolbar through x(...), and enables the up button through u().m(true) and u().n(). It colours the status bar with b0.a_2.b(...), and it uses a share listener and an exponent helper that the rest of the calculators are moving away from. This screen should use the same standard AppCompat APIs and shared helpers as the other calculator screens, so that it is readable, builds against the common code, and behaves the same: white-theme status bar colour, toolbar, up navigation and share dialog.

Today the activity extends g_2. It gets its action bar from x(toolbar) and calls u().m(true) and u().n() when u() is not null. The status bar colour under the white theme comes from b0.a_2.b(this, R.color.app_bar_color). The pro_version dialog's share row uses ShareAppClickListener from the dialogs package. The formatScientific helper gets its exponent from ExponentHelper.exponent(v). None of these names says what it does. The sibling calculators (reactance, voltage divider, motor power) are being moved onto one vocabulary: AppCompatActivity, ContextCompat, app.dialog.ShareAppListener and numbers.ExponentHelper.exponentOf. Left alone, this screen would keep leaning on helpers the others no longer use.

The fix is to read each unclear call by its role and swap in the standard equivalent. x(toolbar) sits right where a toolbar is installed as the action bar, so it becomes setSupportActionBar. u() is null-checked and then configured, which fits getSupportActionBar(). m(true) is the display-home-as-up flag, so it becomes setDisplayHomeAsUpEnabled(true). n() takes no argument, so its exact meaning is less clear. I read it as turning on the home affordance and write it as setDisplayShowHomeEnabled(true), which matches what the reactance screen does. The colour helper takes a context and a colour resource and feeds setStatusBarColor, which is ContextCompat.getColor. I prefer these standard calls to a project-specific base class or wrapper. A new wrapper would only move the unclear names somewhere else, and the other screens already use the plain AppCompat calls.

Two edge cases need care. First, the null guard on the action bar has to stay. The toolbar is set much earlier in onCreate, so the bar should not be null there, but the guard costs nothing. Second, exponentOf has to return the same value that exponent did. The formatting comments depend on it: an exponent of -7 turns 2.5e-7 into "2.5×10⁻⁷", and the exponent is truncated before it is written. If the helper rounded differently, every scientific result on this screen would shift. I still need to check that numbers.ExponentHelper.exponentOf has the same semantics. ShareAppListener also needs a look to confirm it takes the activity as its constructor argument, as the old listener did. DialogDismissClickListener stays as it is here, even though the reactance screen switches to DialogDismissListener. That should be confirmed as still valid.

The wider work is the matching sweep across the other calculators, plus checking that nothing else in this class calls inherited members of g_2 beyond the ones I am replacing. Any leftover call would fail to compile once the base class changes, which conveniently finds them all. I also need to make sure the ContextCompat and AppCompatActivity imports come from androidx and don't clash with anything already imported.

For tests, I would pin down the formatting first. Feed formatScientific values like 2.5e-7 and check that the mantissa and superscript output are unchanged. After that, a small instrumentation check makes sense. Launch the activity under the white theme and assert that the status bar colour equals app_bar_color. Assert that the support action bar is non-null with home-as-up enabled. Tapping show_formula2 should open the pro dialog, where the share row has a click listener and the close button dismisses it.